The admin can't view or delete page-view rows written by the WeChat side. Those rows have 32-character hex text ids, and the admin's get and delete endpoints only take numeric ids. A numeric id like 1 must also never match such a row. Admins need to read and remove these records by their actual text id.

Right now the pageviews path is typed as Long from top to bottom. The controller's getInfo and remove bind @PathVariable as Long and Long[]. The service's selectTbStaPageviewsById, deleteTbStaPageviewsById and deleteTbStaPageviewsByIds take Long. The mapper interface takes Long. A hex id such as "1b37…" can't be bound to Long, so those rows can't be reached at all. There is also a quieter risk. If the column is text, comparing it against a number may let the database coerce the value, so "1" could match a row whose id starts with digits. Probably that's why the test id begins with "1b37".

The fix is to switch every layer to String and String[], keeping the interface, implementation, mapper and controller in step. Numeric ids still arrive as strings and compare as text, so they keep working. I won't add parsing or two code paths. The mapper XML parameter types probably need a look too. A test should insert a row with a hex id through JdbcTemplate and check four things. GET and DELETE for "1" must find nothing. GET by the real id must return its viewnum. DELETE by the real id must succeed.